Choosing Portugues on the language screen is broken. The box and the stored row get language 11, but the app saves "es" and switches to Spanish. Users who pick Portuguese get a Spanish interface, and that choice comes back wrong on the next launch.

In the LanguageScreen dialog click handler, the "Portugues" branch sets utils.LANGUAGE_SELECTED to "es" and writes "es" to the set_lang pref. It also updates the SL language to "11" and sends change_language_data12 over BLE. So the device side is correct and only the locale code is wrong, probably a copy-paste from the Spanish branch. The fix is to use "pt" in both places. Two other things need fixing nearby. When check_dialog_boolean is set, the handler shows the disconnect toast but still falls through to dialog.dismiss() and sendDumbRequest(), so the sensor check starts without any language write. Returning after the toast stops that. Also, iv_attached, tv_debug and tv_debug_2 are static, so each one holds an old activity's view until it is reassigned. I'm making them instance fields, and the same for UnitScreen's iv_attached. Any static references to them elsewhere still need a look.

The test should drive a real click. It should launch LanguageScreen, click list position 11 and press btn_ok in the dialog. Then it should assert three things: box register 0x0062 reads 11, the row's SL_language is "11", and set_lang is "pt". That pins down both the device write and the locale.